The native ad callback's transaction dispatch still uses the old field names on the RTB loader and the result triple. It should store the loaded adapter as the loader's last request, and send completion and load errors to the triple's source sink, as the rewarded and interstitial callbacks now do.

Today, in `dispatchTransact`, code 1 checks that no data is left, casts `this` to `NativeCallbackImpl` and writes the adapter into `holder.adapter`. It then completes the `ResponseSink` held in `sinkHolder.sink`. Code 2 reads an error string and reports it to that same `sinkHolder.sink` with code 0. `NativeCallbackImpl` now describes its `RtbAdLoader` holder as keeping the mapper in `lastRequest`, and its `sendResult` reads the `ResultTriple`'s sink from `source`. The rewarded stub already reaches `holder.source`. So this stub is the one still using the stale names.

I will point the references at `lastRequest` and `source` rather than keep alias fields, which would leave two names for one slot. The order must stay the same: the adapter is stored before `complete()` runs, because completion reads it. A test should check that, for code 1, `lastRequest` is set by the time the sink completes. For code 2, it should check that the error string reaches `report` with code 0. Any other users of the old field names still need a look.